The ebill review screen no longer builds against the current shared UI helpers. The PDF submenu helper and the detail-row view now expose different call shapes. Until it compiles again, the screen must keep filling the PDF submenu from the stored rechnung's attachments and showing the biller.

In onPrepareMenu the fragment calls PdfUtil.inflatePdfSubmenu as if it were a top-level static-style call. When no rechnung has arrived yet, it passes an empty name list via orEmpty. Later it sets the biller with rechnungsteller.setDescription(ebill.rechnungSteller). Both helpers have changed shape. PdfUtil is now reached through an INSTANCE holder. The row view now exposes description as a property, so a Kotlin caller probably can no longer call the setter by name. Sibling fragments are being moved the same way, and this file just follows them.

I keep the logic exactly as it is and change only how the calls are spelled. That means PdfUtil.INSTANCE.inflatePdfSubmenu(...) and an assignment to description. Other callers assign nullable values such as validierung?.preis to description, so a nullable rechnungSteller probably fits too. A test should check two things: a null rechnung still gives an empty PDF submenu, and the rechnungsteller row shows the ebill's biller text.